The comments in InterstitialDialog refer to fields and methods by short, meaningless names like f_4, g_4, p_() and d_2.c(), while the code uses closable, showPending, completeShow() and PlatformBridge. Readers cannot match the comments to the code. The comments should use the real names.

In InterstitialDialog the logic is clear. requestClose() returns false while closable is false. show() returns early while showPending is set. When the platform check fails, it calls completeShow() directly. The comments around this logic don't match it, though. They talk about f_4, g_4, p_() and d_2.c(), which name nothing in this class. Someone reading "While f_4 is false" has to guess that it means closable. I will rewrite each comment to use the identifier the code actually uses: closable, showPending, completeShow(), and PlatformBridge.c() for the platform check. The meaning of each comment stays the same. Only the names change.

I keep the comments rather than deleting them, because they record behaviour that is easy to miss. One example is that showPending also blocks calls while the dialog is already open. The parent class AdLayoutDialog and the subclass VictoryDialog have the same kind of stale names and need the same cleanup, so the wording should be consistent across them. No behaviour changes, so there is nothing for a test to check beyond the build still compiling.